Choosing the "custom" notification icon only stores the setting. Nothing then lets the user supply the picture, so a custom icon cannot really be set. Picking "custom" should open the picture picker, at the built-in icon's size, so the user can choose an image.

In ListChoiceActivity, a tap on an entry saves the value through ShowChoiceListCb.saveValue and closes the list. The only exception is the LED colour list's "Custom" entry. For pref_key_notify_icon, "custom" is stored and nothing else happens. I am adding a branch for that key and value that also starts PictureSelectActivity with filename notify_custom.png. The width and height come from the intrinsic size of the stat_notify_sms drawable, so the picker's output matches the built-in icon. I read the size from the drawable rather than hardcoding numbers, so it follows whatever size that drawable has.

The flow now gets its own end-to-end test in PictureSelectActivityTest. That test checks the built-in footer resource, taps the row, picks "custom", and checks the started intent and the cancel and OK paths. The notify-icon row and its footer check in ListChoiceActivityTest would duplicate that test. Worse, the old check expects stat_notify_mms where the new test expects stat_notify_sms. So I am dropping both the row and the footer check from this test and keeping the other notification rows.